The face-verification loading screen parses the server's init protocol with an in-house JSON parser (lib.json.parser.JsonParser), unlike the rest of the SDK. Protocol parsing should go through fastjson so JSON handling is consistent across the SDK. Failures must still end the flow with the network-init error code, as today.

In FaceLoadingActivity, a successful network init records a "netInitRes" event. The code then turns strProtocol into a Protocol with JsonParser.parseObject and calls protocol.parse(protocol.content). The whole block sits in a try, and the comment says any exception, including a null result from parseObject, is mapped to ZCODE_NET_INIT_ERROR. I want the parsing done by fastjson's JSON.parseObject with the same (String, Class) signature. That keeps the call site a one-line swap and needs only the import to change. I am not adding a separate null check, because the existing catch already covers it.

What I need to confirm is that fastjson fills Protocol the same way. In particular, content has to come through as the string that protocol.parse expects. That may depend on field visibility, setters or a no-arg constructor on Protocol, which still needs a look. The build also needs a fastjson dependency, and other callers of JsonParser probably need the same switch. A test should check two things. A valid protocol string should parse and produce the same content as before. Malformed or empty input should still map to ZCODE_NET_INIT_ERROR and not crash.